Several comments around the database helpers are misleading. They say the helper is opened with "version 9" and must be kept in step by hand, though the constructor calls do not use that literal. The comments should describe what the code actually does.

In the pending-installation screen, the code that clears the site call list creates a fresh `DatabaseHelper` before running the DELETE on `pending_installation_call_list`. The comment above it says the helper uses the same database name and version 9, and that both must stay in step with every other helper in the class. The call itself passes `DatabaseHelper.DATABASE_NAME` and `DatabaseHelper.DATABASE_VERSION`, so there is no number here to keep in step. Anyone who trusts the comment may go hunting for a literal 9, or may think the version is pinned locally. I could reword it to point at the constants, but the call already makes that plain. A short note that a fresh helper is used for the write is enough.

The same stale warning sits above the helper construction in `PendingInstallationFilteration`. That call also uses the constants, so I drop that comment outright. In `PendingJobs`, the javadoc on `KEY_FIELD_TEXT_SITECALL` and its sibling constants calls them preference keys. It says renaming them loses stored values. They are used as names of the site-call filter extras, which `onResume` and `onActivityResult` read under the same names, so I reword the javadoc to say that. None of this changes behaviour, so there is nothing new for a test to pin down beyond the project still building.